The progress code in RecordDownloader uses an opaque variable name, `v`, for the download percentage, and the calculation is cluttered with redundant float casts. The percentage calculation should read plainly and say what the value means, with behaviour left unchanged.

In RecordDownloader, `onProgress` computes a float named `v` from `progress.currentBytes` and `progress.totalBytes` and passes it to `updateProgress(float v)`, which hands it to `progressBar.setProgress`. The name tells a reader nothing. The comment above the calculation already describes the value as a percentage of bytes received. I am renaming both the local and the parameter to `percent` so the name matches that comment. This is part of a broader naming cleanup that also touches other classes.

The explicit `(float)` casts are unnecessary. Multiplying `currentBytes` by the float literal `100f` promotes the expression to float, so the division is still done in float. A `totalBytes` of 0 therefore still gives NaN or Infinity rather than throwing, as the comment says. One caveat: if the byte fields are `long`, the implicit conversion to float happens at the same step as the old explicit cast, so precision should not change.

I am keeping the arithmetic order: multiply first, then divide. Nothing outside this class needs to change. Any test should check that 512 of 2048 still gives 25.